The request classes under the server request package declare their `send` return type with an unclear imported type, `org.b.c.o`, rather than Spring's HTTP response entity. They should use `org.springframework.http.ResponseEntity` so the code reads clearly and matches what `FenlevexClient` methods return.

Today `ChangeEmailRequest.send` returns `o<ResponseDTO>` from the import `org.b.c.o`. The same pattern appears in many sibling requests: logout, move bot, verify purchase, change password, email exists, and others. That name says nothing about what the type is. Its body just returns `client.changeEmail(requestDto)`. I want the signature to say `ResponseEntity<ResponseDTO>` from `org.springframework.http`.

This only compiles if `FenlevexClient.changeEmail` and the other client methods return Spring's `ResponseEntity`. `AbstractRequest` must also declare `send` with that type, so I still need to check both and update them to match. I am changing the type name, not the behaviour. Every request subclass has to move together, or the overrides stop matching. No new logic is added, so compilation of all the subclasses against the abstract signature is the main thing to confirm. A quick test that a request still unwraps the response body would guard the rename.